Whenever the app sends the user to log in, it currently opens the old login screen. This happens when the session times out or the user logs out, at app start with no session, and from the personal-data screen. These entry points should all go to the new temporary login screen, so users see one consistent login flow.

In GrowApplication, startLoginAty builds an Intent to LoginActivity, adds IS_LOGIN_OUT set to true, and starts it. Other places also open the login screen directly: AppStartActivity when isLogin() is false, and PersonalDataFragment after a result code of -1, where it clears the activity stack first. The new guide screen sends users to TempLoginActivity too. If startLoginAty keeps pointing at LoginActivity, forced logouts land on a different screen than every other path.

I'm only changing the target class and its import. The IS_LOGIN_OUT extra stays, so I still need to check that TempLoginActivity reads that flag the same way. I'm leaving LoginActivity in place and swapping references, not deleting it, because other code may still refer to it. TempLoginActivity also needs a manifest entry, which I still need to confirm. A test should check that startLoginAty launches TempLoginActivity with IS_LOGIN_OUT set to true.